The wallet analytics parameter classes, WalletEvroTecVisitParams among them, mark their JSON keys with an unclearly named annotation, `ss.b_2`. They should use Gson's standard `SerializedName` so the mapping is readable and plainly tied to Gson. The serialized keys must stay exactly the same.

WalletEvroTecVisitParams has five fields: transactionType, transactionValue, transactionTimestamp, transactionId and paymentMethod. Each carries `@b_2(value = ...)` imported from `ss`, with keys such as "transaction_type" and "payment_method". That name says nothing about which serializer reads it. Probably it is just Gson's `SerializedName` under another name. The same pattern runs through WalletBalanceHistoryClickParams, WalletHomeClickParams and the API DTOs, so I am switching all of them together rather than keeping a local alias in each class.

The change swaps the import for `com.google.gson.annotations.SerializedName` and keeps every `value` string exactly as it is. The field names, the constructor and the `Intrinsics` import stay unchanged. The risk is that `ss.b_2` is not exactly Gson's annotation. If it is something else, whatever reads it would silently lose the key mapping, so I need to confirm what `ss.b_2` is before removing it.

A test should serialize this class with Gson and check the output uses the snake_case keys, for example "payment_method", and not the field names.